Every screen that shows an alert goes through a dialog-fragment wrapper whose name, AlertDialogFragment2, says nothing about what it does. The wallet error dialog and the other call sites should use one wrapper with a clear name, so readers can tell it wraps a prepared AlertDialog.Builder.

Right now showDialog in the wallet fragment builds an AlertDialog.Builder that can't be cancelled. It has a title, a message and an OK button wired to onDismissCallback through RunnableClickListener. It passes the builder to AlertDialogFragment2.newInstance and shows the result on the activity's support FragmentManager under the tag "wallet.error.dialog". The "2" suffix is unclear, and the class only wraps a builder, so I'm renaming the wrapper to BuilderDialogFragment. I'm not building a second helper, because every call site already follows the same newInstance(builder).show(manager, tag) pattern. A rename keeps the call shape exactly as it is.

The builder, the tags and setCancelable(false) all stay the same, so dismissal still happens only through OK. The same swap is needed in the error handlers, the payee, authentication and web fragments, and HomeActivity, plus imports and any other caller. A test should check that the wallet dialog still appears under "wallet.error.dialog" and that OK runs the callback.